The notification reply receiver still points at the old application class and uses unclear single-letter query calls. It no longer lines up with the renamed app entry point that the rest of the code base now uses, so replying from a notification is at risk of breaking. It should use the current application class and readable query calls, and behave exactly as it does today.

When a reply arrives, `NotificationBroadcastReceiver` reads `EXTRA_NOTIFICATION_ID` and looks up conversations through `AppDatabase.getDatabase(context).getConversationDao().e().where(...)`. The condition is built with `ConversationId.a(conversationRowId)` and the results come back through `.c()`. Only the first match is used, and an empty result ends the handling. The receiver then registers itself on `TextMeUp.getBus()` before calling `sendMessage`, so it does not miss the reply's events. Later it unregisters and marks the conversation as read. Other classes are moving from `TextMeUp` to `TextMe` and from the opaque query names to `eq`, `unique`, `list` and `orderAsc`, so this file has to follow or it will drift out of step.

I change the import and the two bus calls to `TextMe.getBus()`. I keep `a(this)` and `b(this)` as the register and unregister calls, because changing those would alter the listener lifecycle, which the task does not ask for. I'm unsure whether `e()` on the DAO should also become `queryBuilder()`, as another class does. It probably should, but I'll check that its meaning matches before I touch it. The query becomes `.eq(conversationRowId)` and `.list()`. The size check and first-item choice stay as they are. A test should confirm that a reply for a known id still sends, updates the notification, unregisters from the bus and marks the conversation read, and that an unknown id still exits early.